The integer random helper in MathUtil goes by several names across the code: nextInt, randomBelow and decodeIndex. Call sites like the weighted spawn roll are hard to read and check. Every caller should use one clearly named helper, with behaviour unchanged.

WeightedSpawn rolls with MathUtil.nextInt(total - 1) in two places. The in-file comment says weights {30,70} give slot 0 for rolls 0..29, and the last slot catches anything past the earlier sums. That reads as though the argument is an inclusive upper bound. Elsewhere the same job is done under other names: randomBelow in GameWorld2 and Bird, and decodeIndex in ShotPattern. Those names are probably aliases of one routine. "randomBelow" in particular hints at an exclusive bound that the callers probably do not get, which makes code like this hard to trust.

I will point every caller at a single randomInt and pass each argument exactly as it is now. I will not adjust bounds, because changing the range here would shift the weighted picks. Bird's wrapAdd gets the clearer name angleDelta at the same time. I still need to check that the old names have no callers left before removing them from MathUtil. A test should fix the weighted pick, for example {30,70} giving slot 0 only for rolls 0..29, so the roll range stays the same.